The binding classes look up their child views through R.ViewIds rather than the standard generated R.id class. TopToolBarBinding's id-to-slot table for the toolbar views (left layout, divider, extra bar and the APF, reverse search, switch face, joystick, pointing and reset azimuth entries) is one of them, and other bindings do the same. They should reference the real view id constants so the bindings compile and map the right views.

TopToolBarBinding's static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 4 through 12 go to llLeftLayout, viewDivider, llExtraBarTop, ll_apf, ll_reverse_search, ll_switch_face, ll_joystick, ll_pointing and ll_reset_azimuth. Every key is read from R.ViewIds. That is not the usual place Android puts view ids. The layout ids are probably generated under R.id, so these references either fail to resolve or point at values that don't match the inflated views. I'm changing only the qualifier to R.id. Field names and slot numbers stay exactly as they are, because mapBindings relies on that numbering. As the comment says, slots 0 to 3 come from binding tags and are not part of this table.

The same substitution is needed in the other bindings that use R.ViewIds. That includes the static tables in OfflineMapListBinding, PointInfoBinding, ColorBarSettingBinding, WmsSettingBinding and VworldWfsBinding. It also includes the single id lookups in the ViewBinding classes such as LyCodeItemBinding and ActivityCompassBinding. Every id name needs to exist in R.id, including snake_case ones like ll_reset_azimuth. A test should inflate the toolbar layout and check that each of slots 4 to 12 is bound to the view with the matching id.